When an inventory slot is removed, every place that handles it has to fix up all three quick-item hotkeys by hand, repeating the same three lines. This happens when an item is discarded, when a pill's count reaches zero after use, and in the sweep that drops empty pills. The copies are easy to let drift apart, or to get wrong if a slot is ever added or a hotkey is missed. I want one routine that keeps the three hotkeys in step with a removed slot, with no change to how the hotkeys behave.

Today there is a static helper, shiftQuickItem, that takes one hotkey value and the removed index. It returns -1 if the hotkey pointed at that slot, the value minus one if it pointed past it, and the value unchanged otherwise. Each of the three call sites in GameScreen2 calls it three times, once for each of quickItem1, quickItem2 and quickItem3. Those sites are the discard path, the path where a pill's count reaches zero after use, and the loop that removes empty Pill entries from UiDrawer.messageQueue. The rule is fine. The problem is that every caller has to remember all three fields and write them back itself.

I'll replace the static helper with a private instance method that takes only the removed index and updates all three fields in place using the same ternary rule. Each call site then shrinks to one call. A static function that returns a value would only move the repetition around, because the caller still has to assign each result. Since the hotkeys are instance fields, an instance method that owns the update is the simplest fix. The existing comment on the helper still describes what the method does.

The ordering at each site stays the same. The call still comes right after removeElementAt and before selectedIndex is decremented or reset, or before i-- in the sweep loop. That matters because the index has to be the slot that was just removed. In the discard path there is an earlier if/else chain that already sets a matching hotkey to -1. The shift would clear it anyway, so leaving that chain alone changes nothing. A test should check three things: a hotkey on the removed slot becomes -1, hotkeys on later slots move down by one, and hotkeys on earlier slots or already at -1 stay the same. It should also cover the sweep removing several empty pills in one pass.